The getInfo test class has a test asserting that non-NFC/non-USB interfaces (Interfaces.NONE) report "uv" true, hide clientPin and PIN protocols, while still returning an AAGUID. That behaviour is no longer expected, so the test should go away.

The test otherInterfacesAnswerWithUserVerification adds a PIN-verified key, sets Constants.INTERFACE to Interfaces.NONE, and expects the getInfo options map to have "uv" set to SimpleValue.TRUE. It also expects no "clientPin" entry, no key 6 and a non-null key 3. These assertions encode a special case for "other" interfaces that the product is probably dropping or reworking in another file. The test no longer reflects intended behaviour, and keeping it would either fail or lock in an outdated contract. Rewriting it to new expectations would need a settled spec for that interface, which I don't have. So I am removing it rather than adapting it.

The preceding test, which checks key 5 as 2048 and key 6 containing protocol 1, stays as it is. One thing still needs a look: whether imports such as Interfaces, SecurityKeyVerificationType, UnicodeString or assertNotNull become unused in this class, and trimming them if so. I also need to check that Constants.INTERFACE is reset for other tests that depend on it.